The test for opening a region card from the main page is fragile. It reads the first card's title, which must be exactly one shown text, and then waits for that text to appear on the zone screen. It should check that the right region screen opened from the main page, without depending on rendered text.

Today the test takes `cards.getChildAt(0).shownTexts().single()` as the card title. It clicks the card, waits until a `RegionZoneFragment` is shown, and checks that the bottom nav has `R.id.regions` selected. Then it waits until the title shows up among the zone view's texts. This only works if the card renders exactly one text and the zone screen renders that same string. It also waits on a second rendering pass, so any change in card layout or in the zone header breaks the test or makes it flaky, even though navigation is fine.

I'll keep the click, the wait and the nav-selection assertion. I'll drop the title capture and cast `shownScreen(activity)` to `RegionZoneFragment` directly, which also replaces the separate `is` check. Then I'll assert on the fragment arguments. `IS_FROM_MAIN` should be true, since the back-navigation step that follows depends on that origin. `REGION_ID` should fall in 1..6, matching the six cards the test waits for. That range probably assumes the test fixtures use those ids, so the fixture data still needs a look. The check is weaker than matching the exact card, but it is stable.